Two blackjack problems need fixing. First, typing "/bet NaN" is accepted as a stake when it should be refused with the same message as a zero or negative bet. Second, split hands misbehave. A hand that reaches 21 can end the turn and then carry on as if it had not. Action prompts can appear after the dealer has started playing. A busted first hand can still be paid as a win when its total is higher than the dealer's. Players lose or gain money they should not. Both fixes need regression tests in the single-player tests.

In the bet command, the stake is parsed with Double.parseDouble and checked twice: once for being greater than the balance, and once for being less than or equal to 0. "NaN" parses without error, so the "abc" usage hint never fires. Every comparison with NaN is false, so it also passes both checks and becomes a bet. The fix is to refuse NaN together with the zero and negative case, so the player sees "You can't bet less than or equal to $0.00". A single assertion next to the existing /bet 0 and /bet abc checks pins this down.

Split play has two causes. In the hit handling of Game, each 21 branch calls dealerHand() or playerStand() and then falls through into the bust check and whatever comes after it. As a result one hand's end can be processed twice, or an action offer can follow the dealer's turn. Returning right after each of those calls, including the dealerHand() call at the end for the second hand, ends the turn once. In settlement, the first hand wins on totalOfPlayer.get(0) > totalDealer with no bust guard, so a 23 beats a dealer's 19. Adding a "still at or below 21" condition keeps that branch from paying out a bust. I am not reshuffling the whole comparison chain, because the other branches look right and a narrow guard is easier to trust.

The test needs to read both split totals from the "Your Hand:" listing, and that code also looks suspect. The display loop in GameBeta starts at 1 and stops before hand.size(). Its getters also index with i + 1 and not i - 1. Together these probably skip or misalign hands, so I am correcting the bounds and the getters. I also want the hit path there to store the updated total and card string for the equipped hand. Other small problems in that class can be cleaned up at the same time: dealerHand starts as null, dealerTotal is a String, and the symbol picker uses a hard-coded 3 where it should use Symbols.length.

The test plays many rounds with a large balance and surrenders whenever /split is not offered. On alternate rounds it either hits the first hand until play moves to the second hand, or stands on the first and hits the second until settlement. A helper sends each action, waits for the next offer or balance line, and fails if "Actions:" appears in the same output as dealer text. When the first hand busted, the test checks that the balance equals the pre-split amount, plus 20 only if the dealer also busted. It loops until it has seen a busted first hand against a dealer under 21, a busted second hand, and a second hand at exactly 21. That keeps the randomness from hiding a case.

One edge case is the round cap of 3000. Splits are rare, so the loop has to run long enough to hit all three outcomes, and it must not hang. Another is that the OUTCOME matcher has to find the dealer total in the settlement text.